The ReminderViewModel constructor names its LiveData locals mutableLiveData and mutableLiveData2. These names tell a reader nothing about which field each one backs. Give them meaningful names so the wiring is easy to follow, and match the naming used in the other view models. Behaviour must not change.

Today the ReminderViewModel constructor creates two MutableLiveData instances through locals. Each one is assigned to a pair of fields: the first to operationResult and operationResultData, the second to remindersResult and remindersData. The locals are called mutableLiveData and mutableLiveData2. A reader has to follow the assignments to see which is which, and the numeric suffix hints at nothing. I'm renaming them after the field they back, operationResultLive and remindersResultLive. That follows the same pattern I'm using in BirthdayViewModel, where the equivalent local becomes operationResultLive.

This is a pure rename, so I'm not folding the locals into direct field assignments. Keeping one instance shared between the mutable field and its exposed counterpart is the whole point of the local, and it must stay exactly as it is. The parameter check, firebaseHelper and listItems stay untouched. No tests should change. At most, an existing test confirming that operationResultData and remindersData mirror their mutable sources should keep passing.